The "what changed" screen is meant for people who already used the app, but a new user with no progress can get it too. It should appear once per version, and only to a user with learning progress. A version first opened with no progress should never show it later, even after that user starts learning.

Right now the test only covers the happy path. It sets longVersionCode to 2, records one attempt through QuestionStatsStore, calls PddChangesInfoActivity.showIfNeeded and expects the screen to start. Nothing covers a user who has learnt nothing. The rule I want is this: when showIfNeeded runs on a new version and the user has no progress, the version is still counted as handled. If it is not counted, a fresh user would get a changelog screen right after answering a first question, about changes they never saw. Leaving out the progress check and relying on the version alone would bring back the original problem. The logic in showIfNeeded probably needs this adjustment too, and that still needs a look.

I am reworking this test into one scenario. On version 2, call showIfNeeded with no attempts. Then add an attempt and call it again on the same version. Assert that nextStartedActivity is null after both calls, which covers both of them. Then bump the same package info to version 3 and expect the screen to start. The existing check that it closes with OK stays as it is.